In the leaf node classes, the field and method named "context" actually hold a node's priority, which must be empty or another leaf. This hides what the value means. The naming should say "priority" so that equality, hashing and copy-with-new-priority read clearly and match getPriority.

Today LeafNode stores its priority in a protected field named context. Its constructor takes a context parameter and asserts that it is empty or a leaf node with the message "A priority must be empty or a leaf node". getPriority returns this same field, and hashPrefix serializes it after "priority:". So the concept is a priority everywhere except in its name. In BooleanNode, withContext already takes a parameter named priority, while equals and hashCode read context. The mismatch is confusing. I'm renaming the field, the constructor parameter and the abstract withContext to priority and withPriority, rather than adding a second accessor next to the old name. This is a pure rename, and it doesn't change behaviour.

Every subclass has to follow. LongNode, DoubleNode and StringNode override withPriority and compare and hash priority, and any caller of withContext needs a look. The same misnaming appears in other places, and I'm cleaning those up too. IndexType and IndexEntry use "context" for what is really a child node, so IndexEntry now overrides getNode. PathNodePair's fields also get their real meanings. A test should confirm that two BooleanNodes with equal value but different priorities are unequal, and that equal nodes hash equally.